Images set from an Android resource ID load through a separate path that calls BitmapFactory directly, while URI images go through the view's decoder. Resource images should be decoded by the same decoder as URI images, so behaviour and sampling stay consistent across source types.

Today setImage branches on the source. A URI goes to decoder.decode(getContext(), uri). A resource ID gets its own two-pass BitmapFactory routine: it reads the bounds, computes inSampleSize with sampleSize, then calls decodeResource. That duplicates the decoder's job, and any change to the decoder's handling never reaches resource images. I can express a resource as an android.resource URI built from the context's package name and the resource ID. Then there is one call site for both cases, inside the existing try/catch that logs "Failed to decode image".

The decoder must accept the android.resource scheme. It probably opens the stream through ContentResolver, but I still need to check, along with whether it applies its own sampling. If it doesn't, resource images could come back full size. I should also check whether sampleSize still has other callers. A test should set a drawable resource and confirm it decodes through the decoder, and also that a URI source still goes through the same path unchanged.